The toolbox talk sync can loop forever. It also leaves the local table in a wrong state when the server answers with an unknown code or an error, or keeps asking for a full reset. An unexpected response should stop the sync and report failure. The clean-up of local talks missing from the server should run only after a successful sync.

Right now the do/while in the toolbox talks helper repeats as long as `continueSync` stays true. When the result code is 99053, `deleteAllRows` empties the table, and the loop then sends the same request again with no change to it. If the server keeps sending 99053, this never ends. Any result code not covered by a case leaves `continueSync` and `result` as they were. The outer branch for an unusable response, which is the `else` I'm adding, probably does the same. After the loop, `deleteExceptIDS` runs whenever `cleaSync` is set and `control` is non-empty, even if the sync failed partway. That can delete valid local rows.

I want the 99053 case to turn the retry into a full request by setting the update date to 1L and calling `setNewSync(true)`. It should only keep going when the update date was not already 1L, so a second 99053 after a full request ends the loop and does not spin. The unknown codes (the default branch) and an unusable response both set `result` and `continueSync` to false. The clean-up also needs `result` to be true. Tests should cover two cases. One is 99053 followed by 99053 again, which should end after the full-request retry. The other is an unknown code, which should not touch local rows through `deleteExceptIDS`.